Exiting the app leaves the process alive. After the core is terminated and the keep-alive service is stopped, the process lingers for the system to reap, and that process holds a dead core. Exiting should end the app completely, process included, so a later start begins fresh.

Right now terminateApp in Utils invokes AppContextTerminate on the CoreBridge when isCoreInit is true. It then stops KeepAliveService, which removes the ongoing notification. Its doc comment says the callers finish their activities and the process is left to the system once nothing of it runs. The trouble is that the core has already been told to terminate, yet the process can stay around. If the user comes back before the system reaps it, the app would probably find itself in that half-dead state.

The fix is to end the process in terminateApp itself, with Process.killProcess on Process.myPid(), after the core call and the service stop, so both of those still happen first. I put it here, not in each caller, so every exit path behaves the same. The doc comment needs updating to say the process is ended. Anything a caller does after calling terminateApp likely won't run on a device, so the call sites still need a look to make sure nothing important comes afterwards. Tests under Robolectric can check this through ShadowProcess, for example the back press on the splash screen. They should also confirm that the keep-alive service is stopped and that the core terminate call is sent only when the core was initialised.